Vendor cast links can crash or misbehave on the receiving side in three ways. A link with no `bdlink_info` query parameter fails while being parsed. A `bdlink_info` payload with no `common_params` also fails. HTTPS resolution URLs are percent-decoded as if they were non-http URLs, which can corrupt them. These links should be handled tolerantly, and HTTPS URLs should be passed through unchanged like HTTP ones.

In the vendor DLNA path, `Uri.parse(vendorUrl).getQueryParameter("bdlink_info")` returns null when the parameter is missing. That null goes straight into `JSONObject(...)`, and a null or non-JSON argument probably throws there instead of giving an empty object. The same thing happens lower down with `common_params`. When it is neither a nested object nor present as a string, `optString("common_params", "")` yields an empty string. Constructing a `JSONObject` from "" throws, so the missing-field case can never produce a usable `commonParams`. The simplest fix keeps the existing constructors and falls back to "{}" in both places. Downstream `opt*` calls such as `optInt("aid")` then return defaults naturally. I prefer this to adding try/catch, because it keeps the control flow the same and still calls `tryPlayAndReconnect3` with an empty object.

For resolution URLs, the comment says non-http URLs arrive percent-encoded. The check uses only `URLUtil.isHttpUrl`, which matches the "http://" scheme and not "https://". HTTPS URLs are therefore run through `Uri.decode`, which can break query strings containing encoded characters. I will skip decoding for both schemes. Tests should cover a vendor URL lacking `bdlink_info` not throwing, missing `common_params` yielding default event info, and an HTTPS URL with `%2F` surviving intact while a custom-scheme URL is still decoded.